When the console for choosing a DB connection opens for an action that has no driver type set, the action silently ends up with the combo's first entry as its driver type. An action without a type should still have none after the dialog initialises. Only the on-screen selection should show the default entry.

During initialisation the console sets the test-connection checkbox from the action. It then either selects the action's driver type in dbDriverTypeCombo or, when getDbDriverType() returns null, calls setSelectedIndex(0) so the default entry is displayed. Selecting an index fires the combo's listener, and that listener probably writes the selected entry back into the action as its driver type. So an action that had no type comes out of init with the default one stored. This changes what gets saved and how the action behaves later, even though the user picked nothing.

The smallest fix is to call setDbDriverType(null) on chooseAction right after setSelectedIndex(0). That restores the null, and the UI still shows the default entry. I could suppress the listener during init instead, but that means adding guard state to the listener, and the listener's code still needs a look before I rely on it. Resetting afterwards is local and clear. The comment should explain why the reset is needed. A test should open the console with an action whose type is null and assert that the type is still null and index 0 is selected. A second test should check that a non-null type is kept.